The crop screen keeps the image location in its own public field, copied once from the launching intent, so other code can read or overwrite it apart from the intent. The launching intent should be the only source of the path, for both loading and saving.

Right now `CropImage` copies the "image-path" extra into a public `imagePath` field at the start of `onCreate`. It then uses that field twice: to decode the bitmap, and in `saveCrop` to open the `FileOutputStream` that the cropped bitmap is written to. The field holds nothing the intent doesn't already hold. Because it is public and mutable, anything holding the activity could change where the crop is saved, and then load and save would no longer point at the same file.

I'll drop the field and read the extra where it is needed. `onCreate` will pass it straight to `BitmapFactory.decodeFile`, and `saveCrop` will read it into a local. I'm not adding some other cached holder, because that would bring back the same duplicate state. If the extra is missing, `decodeFile` probably returns null and the existing null check cancels and finishes, so `saveCrop` should never run with a null path. References to the field from other classes still need a look. A test should check that the crop overwrites the file named in the intent, and that a missing path gives RESULT_CANCELED.